The key handler in Display4AmLogicActivity switches on the raw integers 23, 21 and 22. A comment is the only thing that says these are the D-pad keys. The code should say what each key is directly, so the handler reads correctly without the comment and can't drift out of step with it. Key behaviour should stay exactly as it is.

On ACTION_DOWN, the switch in this activity treats 23 as center and calls onBackPressed(). It treats 21 as left and calls mDisplayPositionManager.zoomOut() and then initValue(). It treats 22 as right and calls zoomIn() and then initValue(). A comment explains the numbers and notes that the event is also passed on to super. The numbers match Android's KEYCODE_DPAD_CENTER, KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT, so I'll use those constants from KeyEvent. That is better than adding local constants, because the framework already names these keys. The comment then only needs to keep the note about the event reaching super.

The values are the same compile-time constants, so case matching, the order of calls and the fall-through to super all stay unchanged. The sibling Display4AllwinnerActivity uses the same magic-number pattern, so it should get the same edit. Other activities probably need a look as well. A test, if written, should check that center triggers back, left zooms out and right zooms in.